If an SSH connect attempt fails (for example, because the password is wrong), the same SshCommandRunner cannot be reused. Calling runCommand afterward does not start a new connection, even when the credentials have since been corrected. A runner should recover on its own after a failed attempt, so callers can retry without first calling close().

Today connect() assigns client = new SecureSession() before connecting. It then enables debug logging on that session and calls client.connect(...). If the return value is not 1, it throws an IOException, but client is left pointing at a session that never connected. The old comment admits that close() has to be called before connect can succeed again. runCommand probably decides whether to connect by checking client, so after a failed attempt it tries to use the dead session instead of reconnecting. The cause is publishing the field before the outcome is known.

I'll build and configure the session in a local variable. On failure I disconnect that local session and throw. Only on success do I assign it to client. Resetting client to null in the failure path would also work, but never exposing a half-open session is cleaner. It also covers a throw from inside connect itself, since client then stays untouched.

The test should run connect with a wrong password and expect an IOException. It should then fix the password and check that runCommand("aggr status", null, null) returns 0 on the same runner. It should close the runner at the end.